The modifier classes in the com.melverio.andplugin.modifier package spell out fully qualified AndEngine type names inline, mainly org.anddev.andengine.entity.IEntity, in class headers and method signatures. This makes the signatures long and hard to read, and the package looks inconsistent because other types are imported normally. Clean up these classes so they read naturally, with no change in behaviour.

ReuseMoveModifier extends BaseDurationModifier typed on the fully qualified org.anddev.andengine.entity.IEntity. The same long name appears again in the onManagedInitialize and onManagedUpdate signatures. IEntityModifier, BaseDurationModifier and IModifier are already imported at the top. The inline qualification is not there to resolve a name clash: nothing else called IEntity is imported into the file. So I can add an import for org.anddev.andengine.entity.IEntity and use the simple name. The bodies stay as they are. Elapsed-time tracking, the clamp to toX/toY once getSecondsElapsed() exceeds duration, and mFinished are untouched.

Sibling modifiers have the same pattern: TriggerModifier, DelayCallModifier, AcceleratedMoveModifier, CameraCenterModifier (which also qualifies Camera) and BoundModifier in ModifierHelper. I am doing those in the same sweep so the package stays uniform. Before dropping a qualifier, I check that no file already imports or declares a different IEntity or Camera, since that would make the simple name ambiguous or resolve it to the wrong type. The overrides must still match the BaseDurationModifier<IEntity> generic signatures. Compiling the package is the real check. Existing modifier tests should pass unchanged, because no runtime behaviour is affected.